The slide, flip and fade transitions each carry their own copy of the same end-of-animation handling: re-enable clicks on the incoming ad and resume it. If that behaviour ever changes, three classes have to be kept in step. One shared implementation is wanted instead, with identical behaviour.

Today SlideInListener, RotateInListener and FadeInListener each implement Animation.AnimationListener on their own. Each stores the AdViewController and AdCreativeView. Each has empty onAnimationStart and onAnimationRepeat methods. Each has an onAnimationEnd that calls controller.setClickEnabled(view, true) and then view.resume(). The three bodies are the same, so a fix made to one can silently miss the others. The fade listener is the natural base because it already holds both fields and the full callback set. I would make FadeInListener non-final and let the slide and flip listeners extend it, passing controller and view through super. A new abstract base class would be the other choice, but it adds a type with nothing to separate it from the fade case.

The callback methods in FadeInListener are probably still declared final, as they are in the other two listeners. That is fine, since the subclasses override nothing. It also keeps the shared onAnimationEnd from being changed per transition by accident. The constructors keep their (controller, view) order, so callers that build these listeners should need no change, though the call sites still deserve a quick look. The doc comments should say that the flip and slide end exactly as the fade does. A test should run onAnimationEnd on a slide listener and a rotate listener and check that clicks are re-enabled and the view resumed, the same as for the fade.